After uploading an insurance document, the screen shows a green success snackbar as soon as any server response arrives, even when the status is an error or no file result comes back. Success should only be shown when the upload actually succeeded and a filename is available.

In the upload response handler, right after dismissing the progress dialog and parsing the JSON, I call UtilityKotlin.onSnackSuccess with the server's "message". This happens before reading "status" or checking "result". So a non-zero status, or a status 0 with no "result" object, still shows a success snackbar, and the error path that follows contradicts it. The comments already say status 0 is the success case and that the filename is only read then.

The fix is to move the success snackbar inside the branch where jsonObject is non-null, just before reading "filename" and calling callSubmiInsuranceName. That branch is the only place where the flow really continues. I could show it on status 0 alone, but a missing "result" still means there is no document to submit, so the non-null check is the better gate. insertApiData keeps running before that check, as it does now. A test should confirm no success snackbar appears for a non-zero status or for a missing "result", and that it does appear when a filename is returned.